Our adapters and activities still cast the result of findViewById to TextView, CheckBox and similar view types. The casts have been redundant since the generic findViewById arrived, and lint flags them. They clutter the view-holder setup code. Clean them up across the project without changing behaviour.

In ClientsFilterAdapter, both the closed-spinner view path and the drop-down path inflate selection_spinner_item and assign holder.title through an explicit (TextView) cast on convertView.findViewById(R.id.titleText). findViewById is generic (T extends View), so the compiler infers TextView from the holder field's type and the cast adds nothing. The same pattern repeats in the other adapters and activities: TextView, CheckBox, IconTextView, ANImageView and MaterialEditText casts. I'll drop the casts everywhere instead of leaving them scattered, because mixed styles invite the lint warning to come back.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout mismatch would still fail as before. The only thing to watch is call sites where the result isn't assigned to a typed field or variable. Those need the type to come from context, or they stay as they are. Existing screens serve as the check: each spinner and list should render the same, and the build should compile without new errors.